The game-detail callback object no longer uses the field names `gameId` and `gameName`, so click listeners that still read them no longer match it. The question-page listener must keep passing the game id to the article page and the "btn_relatedinfo" stat, with both unchanged.

Today QuestionClickListener reads holder.callback.gameId twice. Once it puts the id into the bundle under "gameId", next to the fixed article id 82759 and the "guilde" type, before switching to the game_article tab. Then it passes the id to recordEvent3 for "btn_relatedinfo"/"xqy_xq". The callback type now exposes the game id as `value` and the name as `title`. So this listener has to read holder.callback.value in both places. The bundle key stays "gameId" and the stat arguments stay the same, so the downstream page and analytics see the same payload.

I am not adding a `gameId` alias on the callback. That would keep two names for one value. Sibling listeners are moving to `value` and `title` together: DescriptionExpandListener, RechargeClickListener, ReportClickListener and GameStrategyHolder. Other users of the callback still need a look. A test should check that clicking puts the same id under "gameId" and passes it to the stat call.